The static flag `PowerupsActivity.loaded` actually means "a power-up was just purchased and the activity is recreating." Its name says nothing of that and misleads anyone reading the purchase-status logic. It should be renamed so its meaning is clear wherever it is set or checked.

Right now `PowerupsActivity.loaded` is a static Boolean. The purchase handler in `PowerDetailsFragment` sets it to true only after parsing succeeds, then calls `recreate()`. After that, two places read it. The details fragment shows the check icon, hides the purchase button and clears the flag at once. `PowerupsFragment.setupRecycler` picks `powerups.get(selectedPosition)` as the current power. "Loaded" suggests a data-loading state, which hides the fact that it is a one-shot purchase signal. Renaming it to `powerPurchased` makes each check read as what it is. I'm not changing the logic or the type.

I'll rename the field in `PowerupsActivity` and update all four uses. I'll also fix the Javadoc in `PowerupsFragment` that names the old field. It's worth searching the project for any other references. Behaviour stays the same, so a test should pin down that after a successful purchase the status shows as purchased, and that later binds go back to reading `power.getPurchased()`.